The privacy plugin no longer builds against the current permission and scene-record module. That module has renamed how a scene permission is built (its id and granted flag), how each permission type's scene id list is read, and how a one-shot LiveData event hands out its content. Until the plugin catches up, none of the Flutter privacy calls work: latest records, counts, photo scene auth, updating a scene, or listing scene details. The plugin should compile again and behave exactly as before, with the same ids, flags, ordering and once-only event handling.

The plugin uses the permission module in three ways. First, it builds ScenePermission objects in fetchPhotoSceneAuth and in each branch of the scene update handler, for storage, camera, voice, location and bluetooth. Each one takes a scene id, a manifest permission and a boolean. Second, it walks a per-type list of scene ids to build the detail entries. Third, it observes getLatestRecordsResult and getCountsResult and unwraps each event so that it is consumed only once. The module's public surface has changed in all three places, so every call site here now points at names that no longer exist.

The fix is to follow the module's current API. The ScenePermission constructor now names its parameters _id and isGrant instead of id and enable. The per-type id sources are now read as storageIdList, cameraIdList, microphoneIdList and locationList, and bluetooth uses getBleScanList(). The event wrapper exposes getContentIfNotHandled() as a function rather than a Kotlin property. I considered adding a small adapter inside the plugin that keeps the old names. I decided against it. It would add a second vocabulary for the same model, and it would hide later drift in the module instead of surfacing it at compile time. A direct rename keeps the plugin thin.

I need to keep behaviour fixed while renaming. In fetchPhotoSceneAuth the id stays 1 when isRecord is false and 0 when it is true, and the grant flag stays true. In the update branches the id still comes from scenekey?.toInt() ?: 0 and the grant value from enable ?: false. The storage branch's special rule must also survive untouched: an explicit false clears the flag, while a missing enable saves the scene as disabled but leaves the flag alone. The comments in those spots still describe the behaviour correctly, apart from the mention of contentIfNotHandled, which I should update to name the function.

Bluetooth is the one place that changes shape. The other types read a property, but bluetooth calls a function, probably because the list is worked out at call time, for example based on the SDK level. I should check what getBleScanList() returns on the devices we target, so the bluetooth details never come back unexpectedly empty. I also need to confirm that microphoneIdList and locationList hold the same ids as the old voice and location accessors, and in the same order. The storage comment promises one entry per id in the order the ids are returned, and Flutter callers may rely on that order.

Other call sites probably still need a look. Anything else that builds ScenePermission or reads the event content in the plugin layer will have the same breakage. Any code that reads the model's fields, rather than passing constructor arguments, may also need the new field names. The Dart side should not need any change, because the keys and values sent through ResultSender are the same.

A test should pin down a few things. The update path should save a ScenePermission with the parsed scene key as its id and the given enable value as its grant flag, falling back to 0 and false when either is missing. fetchPhotoSceneAuth should use id 1 for auth and 0 for record. The detail listing should return exactly one entry per id from each type's list, in order, including bluetooth. An event that is emitted once and then observed again should not deliver its result a second time.